Tapping the achievements row on a user's profile should open that user's achievements for the current app. The row's handler passes the platform's Context where the app's id belongs. It still imports resource ids from the old resource package, so it no longer lines up with the reorganised resource classes.

Right now NdAchievementPropertyHolder.switchDetail checks that mUin is non-null. It then calls AchievementListContent.sendAchievementRequest with the uin and PlatformFacade.getInstance().getContext(). The request is about a particular app's achievements, so what it needs is the app id, not a Context. The new leaderboard holder beside it already follows that pattern, calling ReportLauncher.startReport(mUin, PlatformFacade.getInstance().getAppId()). I'll make the achievement holder match, so both profile rows get the host app from the same source. The sendAchievementRequest signature probably has to take the app id too, and I still need to check that.

The DrawableIds and StringIds imports move from the resource package to res, as the other reworked classes already use. The null-uin guard stays, so nothing is sent without a uin. A test should check that tapping with a uin sends a request carrying getAppId()'s value, and that tapping without one sends nothing.